The notifications test suite covers Plurk and Facebook, but nothing checks the Renren path. Renren bundles several friends' replies to one status into a single news item that carries several news ids. Opening that notification from the notification list should open the comments screen for that status. The read-marking step should then tell Renren that every bundled news id is read, not just the first. Otherwise the remaining items stay unread on the server and keep coming back. I want a regression test that pins down this behaviour.

The test class builds a `SignedIn` fixture whose fake server answers by request URI or query: Plurk responses and timeline calls, and Facebook `fql.query` for notifications. One existing test opens the notification list and checks the Plurk `markAsRead` call, the Facebook `notifications.markRead` call, and that the unread count for services 0 and 2 drops to zero. Renren has no stub and no test, so a Renren news item that bundles several ids is never exercised end to end.

To stub Renren, I need to know how its calls look on the wire. The fixture's handler gets a parsed query map `q`, but the Renren calls may put `method=` in a form body rather than the URL query. So the safer check is the last entry in `signedIn.requests`, which probably records the latest request as text. I match `method=news.newsList`, `method=status.get` and `method=news.readNewsById` against that string. The news list returns one item with `id` [11,12,13], `source_id` 701, type 16 and three user names. `status.get` returns status 701. `readNewsById` returns a simple result. These Renren branches go before the Facebook `fql.query` branch. They only fire when the last request contains those method names, so the Plurk and Facebook answers stay the same. I also extend the `services()` Javadoc to list the Renren fixtures.

The new test must look like a real Renren sign-in. That means an `access_token` in the SDK's `rmsdk_session` preferences and `AppUtils.setServiceLogin(app, 4, true)`. Service 4 is probably Renren's index; I should confirm that in the app's service table. Then I build `NotificationList` and click the first row after any header views. Using `getHeaderViewsCount()` keeps the row index correct if the list gains a header.

The next started activity should carry `PostId` "701", the status's source id, not one of the news ids. I launch `RenrenCommentsActivity` with that intent so that whatever it does on open, like loading the status, goes through the stubs. Then I run the `SET_RENREN_NOTIFICATION_READ` job. The key assertion is that `news.readNewsById` goes out for each of 11, 12 and 13. I match `news_id=<id>&` with the trailing ampersand so that "1" cannot match inside "11", and so the check pins the exact parameter order. If the production code sends ids as one comma list or in another order, this assertion will say so. I'd then decide whether the code or the test expectation should change.

The tests should pin down three things: the status id travels from the bundled news item into the comments screen, every id in the bundle is marked read rather than only the first, and the Renren stubs do not change the Plurk and Facebook test. I also need to check that `signedIn.requests` is never empty when the handler runs, because reading the last entry of an empty list would throw.